The bean `retrieve` methods read columns with `ResultSet` getters and then cast the result to the type the getter already returns, such as `(short) rs.getShort(...)`. These casts do nothing and clutter the code. They should be dropped so the assignments read plainly, with no change in behaviour.

In `ClntConBean.retrieve`, `tpaId` and `divisionNo` are filled by `rs.getShort`, and each result is cast to `short`. `getShort` already returns a `short`, so the cast cannot change the value. It is noise, and it misleads a reader into thinking a narrowing conversion happens there. The same pattern appears in the other beans: `ClntPolBean` casts `getShort` results, and `IssuingCoBean` casts both `getShort` and `getInt` results to their own types. I want the redundant casts gone in all of them, not just this one file.

I remove only the casts. I keep each getter and column index as it is, because the comments say the positions follow `colNames`, and moving one would break the mapping. Only identity casts are in scope. Any cast that actually narrows stays. The field types are probably `short` and `int`, which the code compiling without the cast would not confirm, since a `short` also widens to wider field types. There is no new behaviour, so nothing new needs a test. The existing retrieval tests, if there are any, should still pass unchanged.